Each row in the scrip list should show the image for its ScripBean, taken from the bean's img value. Today the adapter only hands the whole bean to the row's data binding, and the picture is probably not being loaded from that URL.

Right now onBindViewHolder casts holder.binding to ItemScriplayoutBinding, sets the itemScrip variable to the item, and calls executePendingBindings so a recycled row never shows stale content. Nothing in this path actually fetches the img URL, so the image loading has to live somewhere. Rather than write a binding adapter in XML, I can load it directly with Coil's load extension on the row's iconImage view. The binding class becomes app.databinding.ImageBinding. The choice to import it under the old ItemScriplayoutBinding alias is unclear, but it keeps the generic type and the cast unchanged. I should check that this binding really exposes iconImage and that the adapter still inflates the matching layout.

The null case needs care. With item?.let, a null item leaves the previous image in place instead of clearing it. That contradicts the class comment that a null item clears the row, so I need to look at how to clear it. A test should pin down three things: a non-null bean triggers a load of its img into iconImage, a recycled row shows the new bean's image, and the null behaviour matches the comment.